Inventory changes on structure branches are modelled with a generic inventory-entry type. Its field names disagree between places that read it: gained/amount/itemId in one spot, adding/name in another. Branch inventory deltas should use one clearly named type with consistent add, quantity and name fields everywhere.

StructureBranchFactory builds each branch's inventory from "inventory_add" objects and "inventory_remove" names. Added items carry a quantity that defaults to 1 when it is missing or unreadable, along with a name and a true flag. Removed items are built from the name plus the constant 4. Added entries come first and removed entries follow in the same list. Readers reach the same type under different field names. ContentSection uses gained, amount and itemId. DtoMutationFunction uses adding and name. That makes it unclear whether these are one concept. I'm replacing the entry with a dedicated BranchInventoryDeltaDraft whose fields are add, quantity and name. A local rename of fields would still leave the type shared with unrelated inventory uses.

Every construction and cast site has to switch together, or the casts fail at runtime. That covers this factory, the placeholder appended in ConfigUpdateTask with a null name and 7, the diff rendering, and the DTO mutation passes. Other users of the old type probably need a look too. The constructor overloads, (int, String, boolean) and (String, int), must keep the same meaning. A test should pin down that add entries come before remove entries. It should also check the default quantity of 1, that removes have add false, and that the "+ 3 key" style text comes out the same.